Several test suites each carry their own copy of the "open a picker dialog, choose a row, confirm" helper. The copies differ in how they locate the dialog and find the wheel. This test file's version grabs whatever dialog came last, which can be the wrong one. The picker should be found the same way everywhere, and tests should share one reliable way to drive it.

Right now DecorationBase has its own static pick(View, int). It waits for replies and clicks the view. Then it idles until ShadowDialog.getLatestDialog() is non-null and showing, and takes that dialog's decor view as the picker. If a loading dialog or some other dialog is shown after the picker, the "latest" one is not the one holding the NumberPicker, so find() can come back null or set the wrong wheel. LoginTest already works around this differently: it scans getShownDialogs() for a showing dialog that contains a NumberPicker. OwnerTest carries a private findWheel that duplicates find().

I'm moving a single protected pick into AppTest. It scans the shown dialogs for a showing one that contains a NumberPicker, waits until that exists, sets the value, confirms "确定", and then idles the main looper. That means DecorationBase can drop its copy along with the Dialog, NumberPicker and ShadowDialog imports, and its subclasses inherit AppTest's version. Kept as package-private, a static method with the same signature would not compile, since it would give weaker access than the protected one it hides.

LoginTest delegates to it, and OwnerTest uses find(). The decoration tests that call pick should still pass with the picker shown over or under other dialogs.